The customer source picker screen no longer builds against the project's current title-bar layout, view contract and injection component, and the sibling customer screens are being updated the same way. The source screen needs to compile and behave as it did before. The title reads "来源", and the right-hand "确定" text confirms the choice. The group list fills from the presenter, and error text appears in the title bar. Until it is brought in line, the app cannot be built and users cannot choose a customer source.

Today `CustomerSourceActivity` reaches its title bar through `mBinding.baseTitleLayout`. It sets up the toolbar with "来源", shows `topRight` as "确定" and wires that tap to `confirmSelection()` on the presenter. Errors go into `baseTitleLayout.infoText`. It satisfies `CustomerGroupView` with Kotlin `val activity` and `val groupAdapter` overrides. It builds `DaggerCustomerSourceComponent` with `.appComponent(...)` and `.customerGroupModule2(...)`. `showGroups` hands the incoming `List<*>` straight to `customerGroupAdapter.setList`. None of that lines up with what the surrounding code now exposes, so the file fails to compile. The behaviour itself is fine.

Each mismatch gets resolved by following the new names, not by changing the screen. The included title layout is probably now bound as `baseTitle`, so the toolbar, `topRight` and the click listener all move to that field. The info text view is probably now `topRightTiTv`, so `showGroupError` writes there. The contract seems to declare `getActivity()` and `getGroupAdapter()` as functions now, as `CustomerGroupActivity` also does. So I override them as functions rather than keep the property form, which would no longer match. The component builder for this screen now takes `setAppComponent` and `setModule`. I still pass `CustomerGroupModule2(this)`. Those builder names differ from the sibling screens' `appComponent`/`moduleSetter`/`module`, so I copy this component's own builder and do not copy theirs.

The view method keeps taking `List<*>`, probably because the contract is shared and untyped. `setList` on the adapter wants `List<CustomerFilterTypeBean>`, so I cast with a suppressed unchecked warning, matching what `CustomerGroupActivity` and `CustomerTagActivity` do. I considered changing the contract's signature to a typed list instead. That would ripple into every implementer and the presenter, so I leave it alone. The edge case is that the cast is unchecked. If the presenter ever sends other element types, nothing fails at the cast itself. It would fail later when the adapter binds a row. An empty list is fine and just clears the adapter. I need an import for `CustomerFilterTypeBean`.

Beyond this file, I should confirm that the layout's include id and the info view id really are `baseTitle` and `topRightTiTv`. I also need to check that `CustomerGroupView` declares those two getters, and that the component's builder really has `setAppComponent` and `setModule`. Other screens sharing the title layout likely need the same rename. The row-tap wiring and the presenter hand-off in `initViews` are not meant to change.

A test should pin down several things. The screen starts with "来源" as its title and a visible "确定". Tapping "确定" calls `confirmSelection` on the presenter. `showGroups` with a list of `CustomerFilterTypeBean` fills the adapter with exactly those items. `showGroupError` puts the given string into the title bar's text view. At minimum, a successful build of the module confirms that the binding, contract and component all line up.